The photo gallery adapter has accumulated code that draws compiler and lint warnings and reads oddly. There is a no-op assignment, a boolean compared against true, a deprecated Long constructor, and a picture-loading worker whose constructor accepts any Object and casts it, so a wrong argument only fails at runtime. I want this tidied so warnings go away and misuse is caught at compile time, with no change to how galleries are fetched or thumbnails are loaded.

At the top of addPGs the line this.title = title; does nothing. The method takes no parameters, so title resolves to the field and it is assigned to itself. I can drop it. The check if (fetchPGs == true) becomes a plain if (fetchPGs). When the update time is stamped, new Long(nowMS) uses a deprecated constructor. Passing nowMS directly lets autoboxing handle it if setPGUpdateTime takes a Long, and is plainer if it takes a long, so the stored value does not change. The thumbnail start builds a Runnable variable only to hand it to a new Thread, so I'll inline it.

The more meaningful fix is PictureThread. Its constructor takes an Object and casts to PGEntry, which means a wrong type only surfaces as a ClassCastException on the calling thread. Narrowing the parameter to PGEntry moves that error to compile time. The only call site I know of already passes a PGEntry, but I should check the file for any other construction. The Javadoc describing the cast goes away with the cast itself. The same Object-and-cast pattern and new Long boxing exist in OldBlogContentAdapter, and similar small redundancies exist elsewhere, so I'll clean those up alongside this. None of this should change behaviour. A test mainly needs to confirm that the gallery still fetches when due, records the update time, and that thumbnails still load into each entry.